When login finishes with no pending URL and the activity is already started, the startup action pops the back stack through a hand-built `PopBackStackAction` passed to the `FragmentManager` internal `x(...)` plus a stray `getClass()` call. This is hard to read and fragile. It should go through the normal public back-stack API, with the same visible result.

Inside `MainStartupAction`, the branch where `hasPendingUrl` is false or `pendingUrl` is empty, and `mainActivity.isStarted` is true, fetches the support `FragmentManager`. It then calls `getClass()` on it, which serves only as a null check. Next it enqueues a `PopBackStackAction(supportFragmentManager, -1, 0)` through the unclearly named `x(action, false)`. As far as I can tell, id -1 with flags 0 means "pop the top entry asynchronously". That is exactly what the public `popBackStack()` does.

So I'm switching to `supportFragmentManager.popBackStack()`. It keeps the asynchronous, single-entry behaviour and no longer depends on internal method names or a private action class. Dropping `getClass()` is fine: the real call will throw on null anyway. The `else` path to `showStartFragment(Boolean.FALSE)` stays as it is. I'm also importing `kotlin.Unit`, probably for the `invoke` return value. It's worth checking whether `PopBackStackAction` is still used anywhere else. A test should confirm that after login with no pending URL on a started activity, exactly one back-stack entry is popped.